The view-binding constructor for the TV list item holder uses opaque parameter names, paramTvItemViewHolder and paramView. The rest of the adapter is getting descriptive names, and this class should read the same way. Binding behaviour must stay exactly as it is.

The constructor of TvListItemAdapter$TvItemViewHolder_ViewBinding takes the holder and the root view. It stores the holder in the target field and looks up R.id.image with Utils.findRequiredViewAsType, assigning the result as an ImageView. The parameter names paramTvItemViewHolder and paramView say nothing about their roles. The adapter itself is being cleaned up in the same way, with activity, items, holder and position.

I'm naming them target and source, which is the usual pairing for view bindings. The field is also called target, so the assignment must stay qualified as this.target = target, or the parameter shadows the field. The field assignment on the holder then refers to the parameter, which is the same object. The view id, error message and ImageView class stay untouched. This is a pure rename, so no new test is needed. Existing binding tests, if any, should still pass, and the class must compile without the shadowing causing a self-assignment.